The nano protobuf message classes, including GoogleSignInEvent, call unclearly named codec helpers such as `b`, `g` and `j` for int32 sizing, int32 reads and position reads. Their `writeTo` methods also declare a broad `IOException`. This makes the serialization paths hard to review and check against each other. The int32 encode and decode should read plainly, and `writeTo` should state the specific failure it can raise.

In GoogleSignInEvent, `computeSerializedSize` sizes `operationType.value` and `eventCount` with `CodedOutputByteBufferNano.b`. `mergeFrom` reads tag 16 (the operation type) and tag 24 (`eventCount`) with `input.g()`. The comments there require the size computation to test the same conditions as `writeTo` so the cached size matches the bytes written. With one-letter names that rule is hard to check. I'm switching the `eventCount` sizing to `computeInt32Size` and both reads to `readInt32`. The `operationType` size still goes through `b` here and probably needs the same treatment later. The tag-16 path saves `getPosition()` before reading, so an unaccepted enum value can be rewound and kept whole as unknown data. Renaming the read must not disturb that order.

I'm narrowing `writeTo` to throw `CodedOutputByteBufferNano$OutOfSpaceException` in this class and in the sibling OpenYolo and Daydream messages together, so overrides stay consistent. The base declaration and other callers still need a look to be sure the narrower clause compiles. A test should round-trip a message with `eventCount` set, including a negative value. It should also confirm that `computeSerializedSize` equals the bytes written, that a repeated tag 24 keeps the last value, and that an unknown operation type survives re-serialization.